The bag screen no longer builds. The cart list adapter, the cart footer, the empty-state view, the basket view model and the bottom-navigation base fragment have all had their public APIs reworked, and the bag screen still uses the old names and call shapes. I want the bag screen brought in line with those components so the app compiles again. The screen should behave exactly as it does today: it lists items and totals, shows the content asset, shows the empty-bag state with its "start shopping" action, refreshes on pull and on resume, supports moving an item to the wishlist, and highlights the right tab.

Right now the fragment sets `cartAdapter.itemList`, assigns `cartFooter.total = basket` and `cartAdapter.contentAssetId = s` as properties, and calls `zeroState.showError` with `title`, `subtitle`, and either `iconRes` with `iconWidth` and `iconHeight` or `lottieRes`. It also calls `viewModel.loadBasket()` and `viewModel.refresh()`, hides the wishlist confirmation with `cartFooter.hideMoveToWishlistView()`, overrides `isEditingEnabled()` in the quantity listener, and overrides `getSelectedTabIndex()` as a function. Those components now expose different members, so every one of these call sites breaks.

I am changing the caller and not adding compatibility aliases to the components. Aliases would leave two names for the same thing in the adapter, footer and view model, and the next reader would have to work out which one is real. This fragment is a consumer, so it should follow the components' current surface: `items`, `setTotal(basket)`, `setContentAssetId(s)`, `fetchBasket()`, `refreshBasket()`, `hideMoveToWishlist()`, `canSwipeToDelete()`, and `selectedTabIndex` as an overridden `val`. The tab value stays 2.

For the empty state, the same arguments map onto the new parameter names. The spannable goes in as `message`, the start-shopping string as `actionText`, the drawable as `image` with `imageWidthDp` and `imageHeightDp` of 40, and the Lottie file as `animation`. The trailing lambda still navigates to `nav_item_shop`. The new names say the sizes are dp. I still need to check whether the old `iconWidth` and `iconHeight` were also dp, because if they were pixels, 40 would now render at a different size on the Lanvetro brand.

Some behaviour should stay as it is. The empty-basket branch still clears `hazardousItemIds` and calls `notifyDataSetChanged()` next to the renamed `items`. A null content message still hides `assetView`. Both the initial load and `onResume` go through `fetchBasket()`. Pull-to-refresh now calls `refreshBasket()`, and I need to confirm that it does what `refresh()` did, including whatever ends the swipe spinner. The `basket` observer is unchanged, so it should keep working if the view model still emits on the same LiveData.

The rename from `isEditingEnabled` to `canSwipeToDelete` means the same `true` now answers a narrower question, whether rows can be swiped away. The adapter probably combines that answer with an accessibility check such as `isSwipeToDeleteSupported()`, which disables swiping while touch exploration is on. If so, returning `true` here does not override that check. I need to look at how the adapter uses the answer, and whether quantity editing is now governed by something else that this screen should also enable.

A test should pin down the following. An empty basket leaves the adapter with no items and no hazardous ids. A non-empty basket reaches the footer through `setTotal`. The empty-bag state shows the start-shopping action and navigates to the shop tab for both brand branches. Resuming the fragment triggers `fetchBasket`. A swipe refresh triggers `refreshBasket`. Confirming a move to the wishlist hides the dialog, shows the moved message and calls `moveFromCartToWishlist`. The fragment reports tab index 2.